The getters on SectionedListAdapter.FlatPosition have names that swap their meaning. getGroupIndex returns the row inside a section, with -1 for a header. getChildIndex returns the section. Every click handler that uses them reads backwards, and each needs a comment to explain it. The accessors should be named for what they actually hold.

Today FlatPosition stores a "groupIndex" that is really the row within a section, set to -1 on a section header, and a "childIndex" that is really the section. In ArticleCategoryActivity the click handler checks for a negative group index and skips the row. It then picks the category with getChildIndex and puts getGroupIndex into the bundle as "position". The code works, but its comment guesses that the negative value means "a non-article row such as a header". That guess only exists because the names give no clue. I'd rather rename the fields, the constructor parameters and the getters to rowIndex and sectionIndex than swap the values to fit the old names. Swapping would change what getFlatPosition returns, and every caller would then need its logic rewritten instead of just renamed.

This is purely a rename, so behaviour has to stay identical. The adapter's getItem, getItemId and getView still test the row for -1. Every caller needs updating: MyNewsActivity, both BehindMenuFragment classes, and JobDetailActivity's uses of locate(). Each comment that explains the inversion should be rewritten to match. A test should pin down that a header yields a row of -1 and that the first child of section 1 yields row 0 with section 1.